The email code interface reads poorly: its return type and its request annotations have unclear short names, so it is hard to tell what HTTP method, encoding and fields each call uses. Several other API interfaces have the same problem. I want the email send, verify and "check if used" calls written with the standard Retrofit annotations and RxJava types, with the same paths, field names and response types.

Today EmailApi declares three calls: sendEmailCode, verifyEmail and checkEmailUsed. Each returns an `l<BaseResponse<String>>` from `i.b`. Each is marked with `m_2` carrying a path ("email/send", "email/verify", "email/checkIfUsed") and with a bare `e_2`, and each parameter is tagged `c("email")`, `c("type")` or `c("code")`. From how they are used, `m_2` probably means POST, `e_2` means form-url-encoded and `c` names a form field, with `l` as the Rx observable. I won't keep those names or add readable aliases over them. The other API interfaces are moving to the `retrofit2.http` annotations and `io.reactivex.Observable`, and using the library types directly makes the interfaces mean the same thing to readers and to Retrofit.

The paths, field names, `@NotNull` markers and `BaseResponse<String>` payloads stay as they are. Form-url-encoded requests need at least one field, and each of these methods has one, so that constraint holds. The changed return type means callers that subscribe to these methods, and the Retrofit setup that builds the interface, still need a look so they agree on `Observable`. A test against a mock server should confirm that each call sends a POST to its path with a form-encoded body carrying exactly the named fields.